The binding adapters in DataBindingUtil2 have names like setContentTags and setContentImageUrl. Those names read like setters for a "contentTags" or "contentImageUrl" property, so they are easy to confuse with Kotlin or Java property accessors. That makes it hard to tell, in generated binding code and at call sites, which calls go through data-binding adapters. The adapters should have clear names that show they bind an attribute. The XML attributes and the behaviour must stay the same.

Today each of the four static adapters in the companion, for contentTags, contentImageUrl, purchasedCourseImageUrl and lecturerImageUrl, uses a set- prefix. A name like setContentTags(FlexboxLayout, List<String>?) looks like a property setter even though it is a @JvmStatic @BindingAdapter. I am renaming them to bindContentTags, bindContentImageUrl, bindPurchasedCourseImageUrl and bindLecturerImageUrl. The @BindingAdapter attribute strings stay exactly as they are, so layouts need no edits. The bodies also stay as they are: the empty-list GONE path, the placeholder for an empty url, and the early return that makes the !! hold.

I keep @JvmStatic so Java binding classes can still call DataBindingUtil2.bindX directly. The generated binding classes call these methods by name. ContentOnePictureItemBinding already calls bindContentTags and bindContentImageUrl, and in the same pass its cover ImageView field becomes ivPic. Every other binding class and any hand-written caller of the old set- names still needs a look, or the build breaks. A test should bind a content item and check two things: a null or empty tag list leaves the FlexboxLayout GONE, and an empty url puts up the expected placeholder drawable, for example ic_content_def_picture for purchased courses and shape_def_teacher for lecturers.